The relay's Moshi adapters build their toString() text through a call into an unrelated layout helper, RowLayout.d, with a length and a "toString(...)" argument. That couples network model code to a UI class. Each adapter should simply return its plain descriptive name, such as "GeneratedJsonAdapter(RelayDTO.Subscription.Request)".

Right now RelayDTO_Subscription_RequestJsonAdapter.toString() calls RowLayout.d(51, "GeneratedJsonAdapter(RelayDTO.Subscription.Request)", "toString(...)"). It is unclear what that helper does with the count and the extra argument. Whatever it does, the adapter depends on something in the layout package for a constant string, and the network model package should not reach into layout code. Returning the literal directly makes the result obvious and lets me drop the import of layout.RowLayout.

The sibling adapters follow the same pattern with different counts, so I'm applying the same fix to them as well: Subscription.Request.Params, Subscribe.Result.JsonRpcError and Subscribe.Result.Acknowledgement. In the Acknowledgement adapter the result qualifier is also oddly named (Animation2). I'm switching it to SubscriptionIdQualifier so it matches the Params adapter.

A test should assert that each adapter's toString() equals its "GeneratedJsonAdapter(...)" name exactly. It is probably also worth checking that nothing else still imports RowLayout for this purpose.